WeChat login can go wrong when WeChat's OAuth server refuses the returned code. Instead of a token it sends back an error object, and the app still treats that as a login: it reads empty openid and token fields and goes on to fetch user info. A successful share reply also gets handled as if it held an authorization code. In both cases nobody should end up logged in. When the code is refused, the user should see the "WeChat login denied" message, the progress dialog should close, and no user ID should be stored.

Right now, on ERR_OK in login or share mode, the handler casts the response straight to SendAuth.Resp to read its code. A share reply is not an auth reply, so that cast breaks. I'll require response to be an instance of SendAuth.Resp before the cast, because the reply type is what decides whether a code exists. The mode flag can't tell me that. After that, the token request and the user-info request both accept any non-null JSON. WeChat reports a refused code, or a refused token, as an object with errcode and errmsg, and it still parses fine. So I'll also reject any object that has errcode. That means both steps treat it the same way as a failed parse, and the existing deny path runs. I'd rather check errcode than check that openid is non-empty, because errcode is the documented error shape.

The test should simulate a refused code. It should assert that the deny toast appears, that the dialog is dismissed, that no activity starts, and that USER_ID stays 0.